In FileOperationUtil, getImage and saveBitmap take a parameter called imageUrl, but the value is used unchanged as the cache file name, not as a URL. The name misleads callers. Both methods need clearer naming, with the same file paths and the same behavior.

Both methods take a string named imageUrl and copy it straight into a local savedImageName. They then append ".jpg" and place the result under getCacheDirectory(). No hashing or URL parsing happens, and the existing comment already warns that the key becomes the file name as-is, so a '/' in it points into a subdirectory. The parameter name says the opposite: that callers can pass a full URL. Passing one would produce nested paths that probably don't exist. I'll rename the parameter to cacheName in both methods and drop the pointless savedImageName copy.

I considered having the methods accept a URL and derive a safe name, for example with a hash. That would change which files are written and read, and existing cached images would stop being found, so I'm keeping this a pure rename. The paths stay identical, "<cacheDir>/<name>.jpg". Callers pass the argument by position, so they need no edits, though it's worth checking what they actually pass. A test should save a bitmap under a name and load it back with the same name.